Images loaded through GlideUtil.displayAsBitmap never show the placeholder while loading or the error image when loading fails, even though callers pass both. Still-image loads should honour these the way other display helpers do, and a value of zero should mean "no image".

Today displayAsBitmap calls display(context, url, placeholder, error), which applies placeholder and error to a DrawableTypeRequest, and then calls asBitmap() on the result. In this Glide version, asBitmap() builds a fresh BitmapTypeRequest, and that probably does not carry over the placeholder or error already set on the drawable request. So the resources are silently dropped. I could try ordering calls on the existing helper differently, but the settings have to land on the builder that asBitmap returns. So I'll start from the plain display(context, url) overload, call asBitmap(), and then apply placeholder and error to that bitmap builder. I still need to confirm that this two-argument overload exists and keeps the shared disk-cache setup.

I guard each setting with a check that it is greater than zero. Zero then means "none" rather than being passed on to Glide as a resource id. A test should check that a failing URL shows the error drawable, that a pending load shows the placeholder, and that passing 0 for either sets nothing.